The categories layout, the add-to-cart adapter and the add-to-shopping-list adapter are now Kotlin classes that expose their data and listener as properties, not as setX methods. SearchContentLayout still calls setCategoriesListener, setCategories, setProducts and setSearchItems, so it no longer fits how those classes are used elsewhere, for example the cart and scan screens. The wanted result is that the search screen assigns these values as Kotlin properties. It should behave exactly as it does today, with empty results still showing the not-found panel.

SearchContentLayout wires itself up in init by registering itself on lcsCategoriesLyt with setCategoriesListener(this). It later pushes data into its views and adapters through setter calls. reset() clears the categories with setCategories(emptyList()). The product and shopping-list results go in through addToCartAdapter.setProducts and addToShoppingListAdapter.setSearchItems. The categories result goes in through lcsCategoriesLyt.setCategories. The same kind of work is happening in CartFragment, ScanController and SiteDetectionView, where mAdapter.setItems, setScannerViewListener, setSites and similar calls become property assignments. So I expect the classes behind these calls now expose categoriesListener, categories, products and searchItems as Kotlin var properties. I still need to confirm each of these names is declared that way, because if one of them remains a plain Java setter the property syntax would only work where a matching getter exists.

The simplest fix is to assign the properties directly. I could keep explicit set functions next to the properties, but that leaves two ways to do the same thing and could clash with the JVM signatures the properties generate. So I am only changing the call sites. The guards stay as they are. The isNullOrEmpty checks still decide between showSearchResults, showNotFound and the searchType-dependent empty-categories message. The `?: emptyList()` fallbacks also stay. They are redundant inside the non-empty branch, but they are harmless and needed for the non-null property type.

Nothing should change behaviourally. A test should check that an empty or null SUCCESS result still shows the not-found panel and leaves the adapter contents untouched. It should check that a non-empty result reaches the adapter's products or searchItems. It should also check that reset() empties categories, so that a later showCategories shows the no-content message.